The feed list item, the single-post screen, the tutorial and the comment screen each reach the same shared helpers under different names. Opening the page for locked or feed content has several spellings, some with and some without a trailing action. Marking, saving, looking up and removing a post differ from screen to screen, and so do loading the artist avatar and opening the report dialog. This makes it hard to tell whether two screens do the same thing, and easy to call the wrong variant. I want every screen to use one name per operation, with behaviour unchanged.

Right now the list view holder calls BoostUtils.openPageType in two shapes. One takes a context and a page type. The other also takes a trailing null. Every call site passes either PageType.TYPE_FEED_CONTENT or PageType.TYPE_NONE. The single-post activity uses yet another spelling, BoostUtils.openPage. The settings manager is also reached under many names. The holder marks a locked post with addLockedPost and removes a dismissed one with removeFeedItem. Other screens save a post with savePost or updatePost and look it up with getPost or getFeedPostById. Each name suggests its own meaning, so a reader can't tell from the call site whether marking a locked post and saving a post on pause touch the same state.

I'm settling on one entry point per operation. Page opening goes through BoostUtils.openPageOrRun, and it always takes an explicit trailing action. The callers here have no follow-up of their own, so they pass null. The runWhenReady lambdas stay as they are, because the fragment queues the real work there. Publishing a post as the current one goes through selectPost, lookups through findPost, and removal through removePost. The avatar goes through OfficialAppImages.displayRoundedImage and the report sheet through showBlockReasonDialog.

I could keep the two-argument overload as a thin wrapper instead. That would leave two spellings alive for the same call, which is exactly what I'm trying to end, so every caller passes the action explicitly. The same reasoning rules out keeping addLockedPost as an alias: one name, one meaning.

The edge cases are mostly about whether a renamed call really does the same thing. I still need to confirm three things. First, that openPageOrRun with a null action only opens the page and doesn't throw. Second, that selectPost does everything addLockedPost did for the locked-post flow, since markLockedPost also sets Analytics.lastUpsellLocation and tracks ClickedLockedPost right after. Third, that removePost removes the same entry that removeFeedItem did. removeFeedItemAt(pos) stays in front of it, so the positional removal is unchanged. The report option still records withOption("report") before the dialog opens, so analytics should match, but I should check that showBlockReasonDialog takes the same source string and event.

The other screens have to move at the same time or the build breaks. The single-post activity switches to getCurrentPostLiveData, findPost and openPageOrRun. Its video channel comes from getLiveChannel, and it calls resetLoadState where it used to call notifyDataChanged. The tutorial and comment screens pick up findPost and selectPost. The comment screen calls adapter.refresh in onResume. Both the tutorial and comment screens read hidden fan ids from the player manager instead of blocked ids or updates from the comment manager. In the tutorial, the analytics calls move to named methods such as track and withPostIdValue. The remaining callers in files I haven't opened yet still need a sweep for the old names.

A test should pin down the behaviour that is easy to lose in a rename. When a free user taps a subscriber-only post, it should be marked, the upsell location should be set to Locked_post, and the TYPE_NONE page should open without the post opening. When the fragment isn't ready, the action should be queued and the TYPE_FEED_CONTENT page opened. Dismissing a feed post should remove it from both the settings manager and the adapter's merged items. Choosing the report entry should open the dialog with the FeedPostMoreSheetTap source.